After choosing a date range and pressing Done, the next tap on the calendar menu item does nothing visible: it takes a second tap before the sheet opens again. Also, when a fetch comes back empty, the screen can keep showing leftover list or "no record" state from before instead of a clean list area with the toast. Both make the report screen feel broken.

The calendar item in onOptionsItemSelected alternates based on bottomSheetEnabled. If the flag is false it expands the sheet, otherwise it takes the else branch, which probably collapses it and clears the flag. The comment there says the flag changes only in that handler. btn_done collapses the sheet with behavior.setState(STATE_COLLAPSED) and refetches, but it leaves the flag true. So the next calendar tap goes to the collapse branch for a sheet that is already collapsed, and only the tap after that expands it. The smallest fix is to set bottomSheetEnabled to false in the Done case next to the collapse and to update the calendar comment. I could derive the state from behavior.getState() instead, but that changes the toggle logic more than needed. A swipe-to-dismiss could probably leave the flag stale in the same way, and that still needs a look.

In the empty-response branch of getCameraReport, the adapter is set to null and a toast is shown, but the visibility of mTxtNoRecord and mRecyclerView is left as an earlier response or error path set it. I will set mTxtNoRecord to GONE and mRecyclerView to VISIBLE, so an empty result always looks the same and the toast is the only message. A test should check that after Done one calendar tap expands the sheet, and that an empty response following an earlier state shows a visible, empty list with no "no record" text.